Across many activities, private helpers that do very different jobs all carry the name `openNetworkSettings`. None of them touches network settings. In the social question list, the name stands for the load-more step. Each helper should be renamed to say what it really does, so the code is no longer misleading to read and maintain.

In this social question list, `openNetworkSettings` is passed to `setOnLoadMoreListener`. By its own comment, it loads the next page after the questions already shown. For example, with 40 shown and a pageSize of 20, it asks for 20 items starting at 40. Nothing about it opens settings. The same misleading name turns up in other activities for unrelated work: loading more dynamics or counselors, showing an empty page, building list adapters, showing popups, submitting a form and reporting launch stats. So each one needs a name that fits its own job, not one shared replacement.

Here I rename the method to `loadMoreQuestions` and update the method reference in the `RecyclerViewHelper` chain to match. The method body and the wiring stay as they are, so behaviour should not change. I still need to check that nothing else in the file calls the old name, since a missed caller would fail to compile. A test should confirm that scrolling to the end still requests the next page at the right offset.